In LoadingActivity, the public ConfigList field is called imageDownloader, but it holds configuration lists that report loaded and total widget counts. The parameter of sendStatus is called battery, but it is used as the message type. Both misleading names should be renamed so readers stop misreading the loading code.

The field LoadingActivity.imageDownloader is a ConfigList. The injector fills it from itemsProvider. LoadingHandler reads getLoadedCount() and getTotalWidgets() from it to build the object_fetching label and to map progress onto the 75–100 range. Nothing about it downloads images, so I'll rename it to configs. The sendStatus parameter named battery is passed straight through as the what argument of sendMessage, and the existing comment already says so. Naming it what makes that comment nearly redundant.

The field is public, so every reference has to move together. That means the assignment in LoadingActivityInjector, its Javadoc line about provider2, and the five uses in LoadingHandler along with that handler's comment. Other code that touches the field probably still needs a search. Renaming the parameter is purely local. No behaviour changes: the same object is injected, and the handler's arithmetic and its zero-total branch to 100 stay as they are. A test could still pin down that injection populates configs and that the progress reads 87 for 40 of 80.